When a user posts a comment on the crowdfunding comment screen while the comment list has no adapter yet (for example the first comment, or before anything has loaded), the new comment does not appear. The list should reload from the first page whenever a comment is posted.

In the message handler branch shown, which runs after a comment is posted, the whole reload sequence sits inside the check that `mCommentList.getAdapter()` is non-null. That sequence clears the adapter, sets the adapter to null, resets `pageIndex` to 0, sets `finish` to true and re-registers the activity as the scroll listener. Re-registering the listener fires `onScroll` on the now-empty list, and that onScroll call is what reloads page 0. With no adapter, none of this runs, so the freshly posted comment never shows up. The existing comment even says so: nothing reloads in that case.

I am narrowing the null check so it guards only the cast and `removeAll()`, which are the only steps that need an adapter. Setting a null adapter, resetting the paging state and re-registering the listener then run every time. I am also removing the part of the comment that describes the no-adapter case. A test should post a comment while the list has no adapter and check that page 0 is requested and the comment appears. It should also confirm that the path with an existing adapter still clears and reloads once.